The module that provides our network APIs is still called AppModule2, a placeholder name that says nothing about its role. Give it a name that reflects that it supplies the data layer (HTTP-backed APIs such as meals). The meal API factory and every other factory that depends on the module must keep compiling and wiring the same objects.

Right now MealApiFactory holds an AppModule2 instance. Its constructor, its static create method and proxyProvideMealApi all take that type. proxyProvideMealApi calls instance.provideMealApi with the OkHttpClient from the provider and wraps the result in Preconditions.checkNotNullFromProvides. The factory's logic is fine. The problem is only the module's name. Once the module becomes DataModule, every reference to the old type breaks. So I change the field type and the three parameter types to DataModule and leave everything else as it is. The call to provideMealApi and the null check stay unchanged.

The same rename has to go through NewsApiFactory, HatApiFactory, ReciterCursorApiFactory, BaseReferenceApiFactory and ReciterSoundApiFactory. The last two import app.di.AppModule2 explicitly, so their imports change too. I should check whether this file has a similar import that needs updating. I also need to look at the component that builds these factories, and at any test module, for leftover uses of AppModule2. Keeping a type alias for the old name would only preserve a confusing name, so I won't add one. A build plus a test that resolves MealApi through the component should confirm the wiring hasn't changed.